When another user sends me a chat message while I'm in the app, it should behave like a real incoming message. It should show up in the message center's conversation list. The app should pop its in-app message reminder over whatever screen I'm on. Tapping that reminder should open the chat with that user, with the new message visible. Right now we can't rely on this path: nothing checks it from the sending side through to the open chat, and the IM core's callbacks into the app are hard to follow. I want this path working and protected against regressions.

Today the app reaches the IM core through IMCoreDelegate. It implements an interface whose methods are single letters: a, b, c, d, e and j. Each one is only understandable by reading its body. a returns a server time, c returns a device id, d returns a cache flag, e returns a debug/websocket switch, and j returns the "sec_uid" key. The comment in e even points at "the HTTP path in a()", which reads like the server-time method. That is probably part of why the inbound-message route is hard to reason about. I want the bridge expressed as IMBridge, with names like getServerTime, getDeviceId2, isMessageCacheEnabled, getAppKey, getToken and isDebugMode. The packet types (RequestPacket, ResponsePacket, SendCallback) and the message store and session classes also need readable names. The comment in isDebugMode should then point at onQueueTask. The other IM core classes that use these names still need a look so they move with it.

The behaviour itself matters more than the renaming, so I'll pin it with a test in ChatScreenTest. The test signs in as 10001 and opens the message center. It then has 10002 send a text through the local backend's /v1/im/0 endpoint, posting to_user_id, msg_type 1 and a JSON text body. I use the backend, not an in-process call, so the message arrives the way a real one would.

The reminder is the tricky part. ImRemindView is added straight to the window manager, not to the activity's view tree. Because of that, texts(list) would never find it. Instead I'll poll ShadowWindowManagerImpl's views for an ImRemindView inside idleUntil, since it may appear a little after the list updates. I'll also wait on the list showing the text first, so the failure message says which stage broke.

Tapping the reminder's first child should start ChatActivity, which I pick up with getNextStartedActivity. The chat must show the same text, not just open. Finally I close the chat so later tests start clean.